The shared response observer in the mvvmhabit lifecycle package has the one-letter name `b`. View models across the app subclass it anonymously, and the name says nothing about what it does. Callers should use a descriptive name, `ResponseObserver`, so the observe calls read clearly and can be searched.

In MainViewModel, loadData checks for a stored access token. If one exists, it calls model.getAuthDetail and then observes model.getUserInfo() with an anonymous subclass of `b<UserInfoBean>`, overriding onChanged. The only problem is the name. `b` is unclear at every call site, and other view models reach it either through a short import or through the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b`. Once the class is called ResponseObserver, this file only needs its import and the anonymous class's supertype updated. The generic argument, the cast of getLifecycleProvider to LifecycleOwner, and the onChanged body all stay as they are.

I considered keeping `b` and adding an alias subclass. That would leave two names for one thing, so a straight rename is cleaner. The same edit is needed in MerchantMainViewModel, FollowListViewModel, OrderMessageListViewModel, EquityListViewModel and the other observers. Where a file spelled out the qualified name, I'll add an import instead. Any remaining reference to `b` should be searched for, because a missed one breaks the build. No behaviour changes, so compiling and running the existing user-info flow is the check. A test should confirm that onChanged still caches a non-null UserInfoBean.